The Snowflake importer puts the schema and table filter values that the user enters into its catalog queries (schemas, tables, columns, sequences and one more schema-filtered query) as text inside the SQL. Names with quotes or other special characters can therefore break the query or change which objects it matches. The filter values should be sent to the database as bound parameters, not as part of the SQL text, so any name filters the same way. The MySQL, Teradata and SQL Server importers get the same treatment, so all importers behave alike.

Today each catalog query in the Snowflake importer builds its SQL text from the schema condition, sometimes a table condition, and buildShowflakeSystemObjectCondition. It then runs that text through a plain Statement, from either con.createStatement() or the createStatement(con) helper, and calls executeQuery(sqlText). Whatever the filter conditions contain goes into the statement verbatim. The fix is to keep the user's filter values out of the SQL text and bind them instead.

The shared importer layer is probably being changed so the filter builders emit placeholders, with the values exposed on the options as getSchemasFilterParameters() and getTableFilterParameters(). Each call site here then swaps createStatement for the shared prepareStatement(con, sqlText, ...) helper. It passes the schema parameters alone for queries that only filter by schema, and the schema parameters followed by the table parameters where both conditions appear. The order matters. The placeholders must be bound in the order they appear in the text, and each query puts the schema condition before the table condition, so schema-then-table is right. I'm keeping the local variable typed as Statement and casting to PreparedStatement for executeQuery(). That leaves the declarations and the existing close logic alone and keeps the edit small. It also matches what the MySQL, Teradata and SQL Server importers do, so all of them follow one pattern rather than each using its own wrapper.

For each call site I have to check that the parameter lists match the conditions actually in that query. The schema-only calls (the schema listing, sequences, and the last TABLE_SCHEMA query) must not contain a table condition, or a placeholder would be left unbound. I also need to confirm that buildShowflakeSystemObjectCondition still writes literals and emits no placeholders. Otherwise the count is off. One call site used createStatement(con), not con.createStatement(). That helper may apply settings such as fetch size, so I should look at whether prepareStatement applies the same ones. When no filter is set, the parameter lists should be empty and the queries should run as before.

Tests should cover a schema filter and a table filter whose names contain a single quote or wildcard characters, and check that exactly the matching objects come back. They should also run a query with both filters to confirm the binding order. With no filters, the results should be identical to today's.